The shared date formatters in our formatting helper are handed out as the same object to every caller. Because these formatters keep internal state, calls from several threads can corrupt each other and produce wrong dates or exceptions. Each caller should get a formatter it can use on its own, while the public behaviour and patterns stay the same. Separately, `daysBetween` can return one day too few when the range crosses a daylight-saving change, because a 23-hour "day" is truncated. It should count calendar days correctly in that case too.

Right now `getSimpDataFormat(int model)` lazily builds one `SimpleDateFormat` per pattern in a static field and returns that same instance every time. Model 0 and the default branch use "yyyy-MM-dd HH:mm:ss", 1 uses "yy/M/d H:m", 2 uses "yyyy-MM-dd", and 3 uses "MM月dd日". `SimpleDateFormat` holds a `Calendar` that it changes while parsing and formatting. So two threads using the returned object at the same time can interfere and produce garbage dates or odd exceptions. The lazy null-check is also unsynchronized, so two threads can race to create the instance. That race is harmless on its own, but it adds to the problem.

I want to keep the cached prototype per pattern and the lazy creation, and only change what callers receive. I'll mark the method `synchronized` so that creating and reading the static fields happens one caller at a time. Then each branch returns `clone()` of the cached instance instead of the instance itself. Cloning copies the pattern and symbols without parsing the pattern again, and it fits the current structure better than a ThreadLocal per field. Building a fresh `new SimpleDateFormat` in every branch would drop the point of the static fields altogether. The lock only covers the lazy creation and the clone, not the parse or format that follows, so the waiting stays short.

One caller depends on the static field directly. The date-only helper parses with `getSimpDataFormat(2)` and then formats with `SimpDataDateFormat`. Today that works only because the previous call happened to create the field. If it keeps using the shared field, that shared use is still there, so it needs to format with its own copy from `getSimpDataFormat(2)` as well. Its comment should also stop saying the field is non-null because of the earlier call. I still need to search the rest of the file for other direct reads of those four static fields and send them through the getter too.

`daysBetween` sets hour, minute and second to zero on both calendars. It turns each time into seconds as an `int`, subtracts, and divides by 3600 and then 24 using integer division. Across a spring-forward change, local midnight to local midnight is 23 hours, and truncation gives 0 instead of 1. The `int` cast of epoch seconds also runs out of range for dates far enough ahead. I'll take the difference in milliseconds as a long, convert it to days as a double, and `Math.round`. That absorbs the daylight-saving hour and the milliseconds that are never cleared. The existing example of 23:50 one day and 00:10 the next still gives 1. I'll update the comment to describe rounding rather than the division by 1000.

For tests, I'd run many threads that parse and format distinct known dates through the helpers, and check that every result round-trips. Two calls with the same model should return different instances. The default model should still format with the full pattern. For `daysBetween`, I'd set a default time zone that observes daylight saving and check that consecutive dates around both transitions give 1. I'd also check the 23:50 to 00:10 case and a same-day pair, which should give 0.